The market row click handler in ClickActionListener reads the sorted market list through the unclear members `h` and `g`. That makes the bounds check and the item lookup hard to read and review. Both should use the list's public size and element access, with click behaviour unchanged.

When the row is clicked, the handler first checks that bindingAdapterPosition is non-negative and below the list's count. It then either performs a click on the select view, if the owner is selectable, or passes the market name at the holder's current binding position to onMarketClick. The count is read from a field `h` and the element from a method `g`. Their names say nothing, so a reader has to trust that `h` is the size and `g` is positional get. I'm replacing them with SortedList's public size() and get(). The comparison stays strict (< size()), and the negative-position guard is untouched.

The same renaming is going on in other click and filter code, so I'm doing this file in the same spirit. Lookup still re-reads getBindingAdapterPosition() rather than reusing the checked value. I'm leaving that as it is, because the existing comment says the position is read again on purpose. A test should pin down three cases: a position equal to the list size triggers nothing, a valid position passes the right name, and a selectable owner clicks selectView instead.